The asset pack storage class is named c_2, and its members carry single-letter names too: b for the config, a() on the config, and e, i and a for the directory lookups. Code and tests that use it read poorly, and it is hard to tell which directory each call returns. It should get a descriptive class name with readable members so the storage code is easier to follow and maintain.

In this provider factory, kind 1 builds a c_2 from the context and a SplitConfig. Kind 2 casts contextProvider.get() to c_2 and passes it to StorageExecutor, along with a lazily wrapped dependencyProvider. The class doc also names c_2. The tests and AssetPackManager show how the name spreads. The tests call storage.b.a() for the app version code, storage.e(...) for a session's temp dir, storage.i(...) for a pack version dir and storage.a(...) for a pack's root. None of these says what it returns. I'll rename the class to AssetPackStorage and keep it in the same package. Its members become config, appVersionCode(), sessionDir, packVersionDir and packDir. I'll keep the constructor signature and the behaviour as they are, so the change is a pure rename.

Here only the import, the javadoc and the two uses in the get() switch change. The kind numbering, the lazy wrapping and the default branch stay as they are. The same rename has to reach AssetPackManager's field and constructor, plus SessionTaskTest, ExtractionTest and PackTaskTest. Other users of the old name probably exist too and need a search. The existing tests already pin down the directory layout through these methods, and they only change their imports, types and calls. If they still pass, the renamed methods resolve to the same paths as before.